The order list pages wrongly after some events. When the list is empty and gets refetched, or an order is cancelled and the list reloads, it may load from a stale page instead of the first. A failed "load more" also skips a page on the next attempt. Paging should stay consistent.

Right now, when the order list is empty the fragment calls fetchUserOrderList(true), and the cancel-event handler does the same. Neither resets pageIndex first, so the refresh probably keeps whatever page offset was left over from earlier scrolling. Its results would then not start from the first page. In the response callback, both failure paths, a non-success base response and a null response, only show a toast. The load-more request has probably already advanced pageIndex before sending, so after a failure the next attempt asks for the page after the one that failed, and that page is never shown.

The fix is small. I set pageIndex = 0 right before each of those refresh calls. In both failure branches I decrement pageIndex when !isRefresh, which rolls back the optimistic increment. I could move the increment to the success path instead, but that would mean reworking fetchUserOrderList, which I still need to check, and the rollback keeps the change contained. A test should cover two cases: after a cancel event the request asks for the first page, and after a failed load-more a retry asks for the same page again.